The fragment that shows the "more" menu grid and handles the fab click enables vector drawables and reports caught errors through calls with unclear short names (`g_2.a`, `a_2.a`). Its comments name the same unclear identifiers. No one reading the code can tell which library does the work or what each call means. The wanted result is that the fragment uses the libraries' real, readable APIs for turning on vector drawable support and for crash logging. Behaviour stays the same: errors are still printed and reported with the fragment's tag, and none escape.

Today `MoreFragment` has a static block that calls `g_2.a(true)` once, when the class loads. It also has three catch blocks: one in `setupMenu` and two nested in `onClick`. Each catch prints the stack trace, then calls `a_2.a(TAG)` followed by `a_2.a(e)`. The overloaded `a` name hides the fact that one call records a breadcrumb string and the other records a throwable. The Javadoc on `TAG`, on `setupMenu` and on `onClick` all repeats "a_2", which tells a maintainer nothing.

I'll make these changes:
- Call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in the static block.
- In each catch, map the string overload to `Crashlytics.log(TAG)` and the throwable overload to `Crashlytics.logException(e)`.
- Keep the order within each catch: print the trace, then log, then report the exception.
- Update the three comments so they say Crashlytics.

I considered a small local helper that wraps "log tag and report exception". I'm not doing that here. The same two-line pattern appears in `RechargeFragment`, `MyPaymentRequestsFragment` and `UserSession`, and a helper would be a separate refactor. Direct calls keep each site obviously equivalent to what it was.

The main thing to get right is matching the overloads. If I swap `log` and `logException`, it still compiles in neither direction, so mistakes should show up at build time. Still, every site needs a look. The fragment imports need both new classes, and the old `b.a.k` and `d.d.a` imports must go. The static block must stay static, so the vector flag is still set before any of this fragment's layouts inflate. The same translation has to be applied consistently everywhere the old `a_2` and `g_2` names appear. In `MyPaymentRequestsFragment` the refresh listener, which uses neither name, also becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. Other untouched callers probably need the same check before the old names can be dropped.

A test should pin down three things. First, a failure inside `setupMenu` (for example a null grid) is caught and reported with `TAG` and the exception, not thrown. Second, a failing activity launch from the fab click in `onClick` is reported and does not propagate. Third, the class still loads with vector support enabled.